Java code outside UserListAdapter, such as a shared row-click handler, needs to read the adapter's mode, context and its live and channel user lists as plain fields, and to open a user's profile. Today the lists and the profile-opening routine are private, so user rows cannot be handled outside the adapter.

Right now `mode` and `context` are ordinary Kotlin properties, so Java only sees them through `getMode()` and `getContext()`. `liveUsers`, `channelUsers` and `showProfile` are private and cannot be reached from outside at all. The Java callers I'm preparing for probably read fields directly, the way `TaskRunnable` reads `fragment.products` and `fragment.adapter`. The adapters changing alongside this one use `@JvmField` for the same purpose, so I'll follow that pattern: mark `mode`, `context` and both lists with `@JvmField`, drop `private` from the lists, and make `showProfile` public. A wrapper method would not match how the other adapters are being opened up.

`@JvmField` removes the generated getters. Any Java code that calls `getMode()` or `getContext()` on this adapter still needs a look, and probably has to switch to field access. The public lists are the same instances the adapter binds, so outside code could now change them without notifying the adapter. `showProfile` still does nothing when the id is empty or there is no network. A test should check that an outside caller sees the adapter's own list instances, and that calling `showProfile` with an empty id logs no analytics event and opens no sheet.